The image, video and audio experience screens each fetch the user's folder list for their spinner through their own separate request class, although all three call the same endpoint. Each new screen adds another near-identical copy. I want one reusable folder spinner request that every screen can use with its own listeners.

FolderSpinnerRequest is a StringRequest that issues a GET (method 0, no body) to the get-my-folders-spinner endpoint. It also supplies headers from a hashMap. Its constructor accepts only TripsResponseListener2 and TripsErrorListener2, so it is tied to a single caller. The three experience activities use FolderListRequest, VideoFoldersRequest and ExperienceFoldersRequest instead, each with its own listener types. Widening the constructor to Volley's Response.Listener<String> and Response.ErrorListener lets any listener pair pass straight through to super. This assumes FolderResponseListener, VideoFolderResponseListener, ExperienceFoldersResponseListener and their error counterparts implement those Volley interfaces, which I still need to check.

The other approach would be a shared base type for every listener, but the Volley interfaces already serve that purpose. Every screen keeps its own retry policy, so the image and video screens keep one retry and the audio screen keeps Volley's default. I also need to check whether the old request classes still have users before removing them, and whether they hit the same URL with the same headers. A test should pin down that the request is a GET to that URL and that each screen's listeners receive the response.